Navigation to the home screen is broken. The helpers that switch a home tab, enter the game list or refresh home after logout post through an event-bus wrapper, while the home screen is moving to a different bus. Their requests may never reach it. The two WeChat sign-in callbacks in the same helper also override a method name that no longer matches the sign-in callback interface, so the class does not build. The helper should compile again and reach the home screen in all these cases. Tab switches, game-list entry with its tracking source, and the post-logout refresh should each arrive.

Today finishHomeWithEvent, postHomeEvent and launchHomeWithTrack first check that HomeActivity is in the stack. They then post a SwitchTabEvent or EnterGameEvent through EventBusHelper.getDefault(), and logoutAndGoHome posts a RefreshHomeEvent the same way. HomeActivity is switching its registration in initData, and the matching unregister in onDestroy, to greenrobot's EventBus.getDefault(). Its @Subscribe handlers run on ThreadMode.MAIN. If this helper keeps posting through the wrapper, the two sides probably end up on different buses and the events are silently dropped. I'd rather have both sides call EventBus.getDefault() directly than keep a wrapper that only forwards. A single default instance is what the subscriber now uses, so it is the simplest thing to line up with.

The two anonymous sign-in callbacks override onWxLoginResult. The callback interface declares onResp, onLoginResult and onUserInfo, so those @Override annotations no longer match anything. I'm renaming them to onLoginResult and leaving their bodies alone. The null and empty-openId check, the isSuccess check and the errMsg fallback all stay as they are.

These events are plain posts, not sticky. An event only arrives if HomeActivity is registered at the moment it is posted. The existing isActivityExistsInStack guard covers most of that. In finishHomeWithEvent and launchHomeWithTrack the post still happens before finishToActivity, which I keep. Other callers of EventBusHelper in the project still need a look, so nothing keeps posting to a bus nobody listens on.

A test should put HomeActivity in the stack and check several things. postHomeEvent should deliver a SwitchTabEvent carrying the given viewId. launchHomeWithTrack should deliver an EnterGameEvent carrying the given from. logoutAndGoHome should deliver a RefreshHomeEvent. When HomeActivity is absent, launchHomeWithTrack should set HomeActivity.track_from instead of posting, and finishHomeWithEvent and postHomeEvent should post nothing.